Sharing or saving images has two problems. When a bitmap is written to a file as PNG, the output stream is never closed, so file handles leak and data may not be flushed. Also, images saved to the public Pictures directory get a doubled-dot name like "123..jpg". Both should be fixed.

In ShareImageHelper, the bitmap is saved by passing a freshly built FileOutputStream straight into bitmap.compress. Nothing ever holds a reference to that stream, so it is never closed. The descriptor stays open until finalization, and the file is handed back to the caller before the bytes are certainly flushed. I'll wrap the stream in Kotlin's use block so it closes right after compress, even if compress throws. I prefer that over an explicit close call or a try/finally, because it is the idiomatic form and handles the exception path. The return value of compress is still ignored, as it is today.

Separately, the branch that sets MediaStore.MediaColumns.DATA builds the file name with a stray extra dot, giving "<millis>..jpg". Dropping one dot yields "<millis>.jpg". A test should check that the saved file is complete and decodes right away, and that the DATA path ends in a single ".jpg".